The review-filter state in ReviewsViewModel uses misleading names. query holds a user id, search holds the account type, category holds the list group, and items holds the filter list. This makes filtering code easy to misread and to wire up wrongly. The fields should be named for what they hold, with behaviour left unchanged.

Today applyFilters stores the user id in viewModel.query and the account-type argument, misleadingly called category, in viewModel.search. It then compares the id with the stored session user from settings.prefs and sets viewModel.category to "moi" for self and "filtry" otherwise. The names carry no meaning. ReviewsViewModel also calls its review list filtersState/filters and its end-of-list flag filtersLoaded, so "filters" means two different things. I am renaming to userId, typeAkk, group and filters for the FilterUi list, reviewsState/reviews for the list, and endReached. These match what loadOtzivy receives and the endReached flag the other loadPage helpers use.

This is a pure rename. The own check, the changed value, the "moi"/"filtry" choice and the applyFilter(0) call stay the same. Every reader of the old fields has to follow: the loadPage extension, applyFilter's blank check, deleteReview, and probably any screen or binding observing filters. Tests should pin down that applyFilters still sets changed and group correctly for self and for another user, and that a blank userId sends no request.